The player activity builds the web app's portal engine and has access to its configuration, but it keeps no query context for that configuration. Other parts of the player that need to run portal queries have nothing shared to read. The player should hold a current query context, and rebuild it whenever the portal config is configured again, so it never goes stale.

Right now startServer builds the portal with newPortal(getPortalClassName()) and hands probe.start an array of javax.a.e listeners: the portal itself plus an anonymous listener. That anonymous listener puts APlayer.this into the event's shared store under AppKeys.HOST and reads the PortalConfig under ShareKeys.PORTAL_CONFIG. Nothing derives a QueryContext from that config or keeps one, so callers have no single place to get it. I plan to add a public static QueryContext field, portalContext, beside the static portal field, and have it refilled each time the config is configured.

I want to put that work in a separate listener class, PlayerConfigListener, built with the activity, rather than growing the anonymous listener. That keeps the startup wiring short and lets the listener be tested on its own. I need to write that class, and check whether its order in the array, after the portal and before the anonymous listener, matters. A test should check that after a configure event, portalContext is not null and matches the new config. A second configure should replace it, not keep the old one.